When a tutorial finishes, the tutorial screen picks the next screen on its own: the sign-in tutorial, then the debate tutorial, then the main screen. The splash screen already makes that kind of decision. Both should not make it separately, because they can drift apart. Finishing a tutorial should hand control back to the splash so one place decides what opens next.

Today TutorialFragment, after the last page, records the shown flag for its type. For type 0 that is "was_show_for_sudir_auth", and for type 4 it is "was_show_debate". It then checks those same prefs to decide between TutorialActivityKt.start with SUDIR_AUTH, TutorialActivityKt.start with DEBATE, or MainActivity. The splash probably runs a similar decision, so the order is duplicated. Any change to the startup flow would have to be made in both places. Instead I keep the flag-writing here and always start SplashActivity before finishing the activity. The splash then reads the updated prefs and routes. This drops the MainActivity and TutorialActivityKt imports. I update the class comment to match.

One edge case is that the splash may wait before routing. The shared test helper runTutorial in SplashTest has to change for that. It should assert that the tutorial finishes and that SplashActivity is the next intent. It should then build that splash and idle past its delay before returning what the splash opens. That way the existing chain checks still pin down the overall order of sign-in tutorial, debate tutorial, then main.